The same ModelIndex object goes by different names in different classes: "templates" in TransitionSet and "session" in the query classes. This makes the code harder to follow and suggests there are several distinct indexes. One consistent name, "system", is wanted everywhere it is held or passed, with no change in behavior.

TransitionSet stores its ModelIndex in a field called templates. It takes it through the constructor and the static parse method, and only uses it in its string rendering, where nameAt(f) turns the first value of each pair into a name. TransitionsQuery and InitialStateQuery hold the same kind of object under the name session and pass it to ModelDocument.read and TemplateSection.read. The name "templates" is misleading, because the object is an index over the whole model, not a set of templates. "session" is also a poor fit next to the ServerSession base class. I will rename the field, the constructor parameters and the parse parameter to system in all three classes.

This is a rename only. Types, parsing, and the lazy nameAt lookup stay the same, so an out-of-range first value still fails only when the set is rendered. Any other callers that pass the index by a different name probably need a look for consistency, but they do not need to change to compile. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the rendered output is still n0.t0 pairs.